The PinPan model's two network calls, the pin/PAN validation and the safe lookup, are written against wrapper types with unclear names. The method that sends a request is called `cancelAll` even though it sends the request and waits for a reply. This makes the code hard to read, review and debug, and it no longer matches how the other screen models are being written. The calls should use Retrofit's own call, callback and response types. The request contents, analytics reporting and success and failure handling must stay exactly as they are.

Right now both `callValidatePinPan`'s request and `callGetSafe` take their result from `getApi()` as a `WithAlignmentLineBlockElement<T>`. They hand it a `WrapContentElementCompanion<T>` through a method named `cancelAll`, and `onResponse` receives an `AnimateItemElement<T>`. None of those names says what the object is. `cancelAll` reads as the opposite of what it does here, because the callback plainly expects a reply. The flow itself is simple. Each response is first reported through `AnalyticErrorEventUtil.sedEventErrorFromResponse`, under "banking/autoadhesion/validate/pinpan" or "banking/auth/safe2", and only then checked for success. On a transport failure the `Throwable` is dropped and `callback.onFailed(gError)` is called.

The fix is to declare these variables and callbacks as `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to dispatch with `enqueue`. I'd rather do that than add a thin local adapter or alias. Other models are getting the same treatment: the SMS and OTP calls, and the bureau questions and answers calls. One consistent vocabulary across the models matters more than keeping this file's imports small. The imports for the encryption helpers (`EncryptedRequest`, `Encryptor`) are not part of this and stay as they are.

I want the callback bodies to stay exactly as they are. The analytics call stays first in `onResponse`, the gError path in `onFailure` is untouched, and `callGetSafe` still sends only `this.headers`. The bodies still call `response.INotificationSideChannelStub()` and `response.cancel().payload`. The bureau model's bodies use `isSuccessful()` and `body()` instead. I need to check whether these two accessor pairs mean the same thing on `Response` before anyone tidies them. I'm leaving them alone in this step so that it changes only the types, not the logic.

Several things outside this file have to agree with the new types. The `validatePinPan` and `safe2` declarations on the API interface must return `Call<T>`. The analytics helper's parameter has to accept a `Response`, and it is probably shared by every model, so it needs a look. The builder that creates the service has to produce a Retrofit instance with the Gson converter. That builder is moving to `Retrofit`, `HttpLoggingInterceptor` and `GsonBuilder` at the same time, so this file only compiles once all of them line up.

A test should pin down the observable contract against a stubbed service. I'd cover a successful response with a payload, a successful status with no payload, an error status, and a transport failure. In every case that reaches `onResponse`, the analytics event should fire exactly once, with the right path, before the success check. On failure, `onFailed` should receive gError. The test should also confirm that `preAdhesionToken` and `tknc` still travel in the pin/PAN request, and that the safe call sends headers only.